The coin-lack dialog listener no longer builds. It still sends its "coin" / "confirm_charge_coin_tap" events through `AnalyticsConfig.tracker`, but the analytics config now exposes that action under a different name. Tap tracking for both cancel and purchase should keep working as before.

Right now `onCancelled` and `onPurchaseClicked` each call `AnalyticsConfig.tracker.sendEvent` with category "coin", action "confirm_charge_coin_tap" and `dlg.contentId`. The analytics config is being reworked, and the event sender is now reached as `AnalyticsConfig.analyticsAction`. `ContentBuyDlg` is moving its "look_inside_purchase_end_of_book" event over to that same field, so this listener has to follow. I'll swap the accessor in both callbacks and keep the arguments exactly as they are, so the reported category, action and content id stay the same. I won't add a local alias or a wrapper, because the other callers use the field directly and matching them keeps things consistent.

The existing comment still applies: `dlg` and `item` are public fields that the owner sets, so a listener used before they are set would hit a null. That is not new. A test should check that each callback sends exactly one "coin"/"confirm_charge_coin_tap" event carrying `dlg.contentId` through the new accessor.